The popup dialog class in the views.dialog.popup package still imports the old android.support annotations, fragment and compat classes and the legacy Fabric Crashlytics SDK. It also uses Dimens from the old common package and Analytics from managers. The rest of the project is moving to AndroidX and Firebase Crashlytics, and those helpers have moved, so this file no longer fits the build. It should compile against the current libraries and package locations. It must keep the same behaviour: the "Screen" crash tag set before inflation, and non-IllegalStateException dismiss failures still reported as non-fatal crashes.

Today AlrilinPopup extends the support-library DialogFragment and pulls Nullable, FragmentManager and ContextCompat from android.support packages. In onCreateView it calls Crashlytics.setString("Screen", ...) before inflating popup_view, so a crash during layout carries the class name plus the popup type name. Several click handlers wrap dismiss() in a try. They swallow IllegalStateException and send any other Exception to Crashlytics.logException. A dismiss handler stored in a field does the same with AlrilinPopup.this.dismiss(). It also imports Dimens from com.alrilin.android.common and Analytics from com.alrilin.android.managers.

The project is migrating as a whole. The sibling dialogs, OfferSharingPopup, SharingPopup and TweetPopup, are getting the same treatment in the same pass. Once AndroidX and the Firebase Crashlytics SDK replace the old dependencies, and Dimens and Analytics live at their new locations, this file will not compile unless it follows. The fix here is mechanical, and I want it to look exactly like the siblings so the codebase stays uniform.

For the support imports I map each class to its AndroidX equivalent: androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and FragmentManager, and androidx.core.content.ContextCompat. The package moves go to com.alrilin.android.util.Dimens and app.core.Analytics, matching the siblings. For Crashlytics, setString becomes FirebaseCrashlytics.getInstance().setCustomKey with the same "Screen" key and value. logException becomes recordException. I could introduce a small wrapper or cache the instance in a field, but getInstance() is cheap. Calling it inline matches how the other dialogs are written, and a wrapper would be a separate refactor. The custom key has to stay ahead of inflation, so the tagging behaviour the comment describes is preserved.

On edge cases, the empty IllegalStateException catches stay as they are. This change only swaps the reporting call in the generic branch. setCustomKey has an overload taking a String, so the concatenated screen name passes straight through. The FragmentManager import is probably used by a show-style helper that callers invoke with a fragment manager. Callers still passing a support FragmentManager need a look, though the broader AndroidX migration should already cover them. Anything that references getPopupTypeName, AdProgressManager or OfferIntroActivity is unaffected. Firebase Crashlytics must be initialised through the app's Firebase setup rather than Fabric. That lives in the application and Gradle configuration elsewhere and needs checking there.

Testing is mostly a compile-level concern. The module should build with no remaining android.support or com.crashlytics references. An instrumented or Robolectric test could show the popup and dismiss it twice or after state loss. That confirms the IllegalStateException path stays silent and no crash surfaces. A mocked or fake Crashlytics instance could assert that the "Screen" key is set with the class-plus-type name before the view inflates.